The store summary detail container fragment no longer builds. The view model, the FAB view model, the main navigation view model, the click helper, the error reporting entry point and the store-select activity launcher it uses have all been reshaped. The fragment must compile again against these current APIs and behave as before: it shows the loaded store, refreshes its child pages, toggles the store-select button, reloads tabs after a store is picked, and runs the deep-link/modal check. The store summary tab is unusable until this is fixed.

Today the fragment reads the current store from `viewModel.stateShowingStore` in four places. Those are `refreshCurrentPage`, the collector in `onViewCreated`, `updateFabVisibility` and `startPendingCheck`. It also starts the FAB's "has more" check through `fabViewModel.load()` in three places: `reload`, `onSelect` and the end of view setup. It forces an authority refresh with `refreshAuthority(forceRefresh = true)`, triggers the modal check with `checkDeepLink`, and reports collector failures through `ErrorReporter.getInstance().e`. Clicks are wired with `widget.bindClick`, and the store-select launch uses a static `SelectableDalleTiaActivity.launch(launcher, context)`. The view models and helpers around it now expose different names. The fragment points at members that no longer match, and that is the whole problem. The logic itself is fine.

So I keep every behaviour and retarget each call. The store state becomes `showingStoreLive`, and `dataOrNull()` and `exceptionOrNull()` still apply to its value. The FAB check becomes `loadHasMore()`, and the authority refresh becomes `fetchUserInfo(force = true)`. The modal check becomes `checkModals(activity, caller = …)`, and I keep the "StoreSummaryDetailContainerFragment/" prefix on the caller string so the origin tag stays the same. The store-select button uses `setOnDebouncedClickListener`. I expect it to keep the debounce that `bindClick` probably provided, but I still need to confirm that. Error logging goes through `Logger.e`, which is already imported, so the `reporting.ErrorReporter` import can go. The launcher call becomes an extension on the launcher, so I call it inside `with(SelectableDalleTiaActivity)` to bring that extension into scope. That keeps the call close to a plain `launch(context)` without having to import a companion member.

After a store is found, the tab reload used to go through `mainViewModel?.tabReloadController?`. The activity's view model now exposes `tabBadgeUpdater`, and `mainViewModel` appears to be non-null, so I drop the safe calls there. I should check that `mainViewModel` really is initialised whenever the store-select result arrives. If it is a lateinit, an early result could throw where the old code silently did nothing. The outer `(activity as? MainNavigationActivity)?.run` guard stays, so other host activities are still skipped.

The injected `storeSummaryTracker` field is awkward. The tracker type is gone, and the injection now resolves to `Navigator` from the deep-link package. I keep the field name for now to avoid touching call sites. Its usages in the parts of the file I am not editing still need a look, to make sure they call things that exist on `Navigator`. If they don't, this field needs more than a type swap.

Nothing else in the file needs to change. The retry listener, `showIf(hasMore && hasStore)` for the FAB, and the ordering comment in `onViewCreated` all stay. That comment says loads start only after the collectors are registered, and it still holds. The condition in `refreshCurrentPage` still checks that the store data is non-null, while `updateFabVisibility` checks `.store` specifically. I keep that difference as it is. Related files are being updated alongside. The binding base that exposes `selectableDalleTiaButton` and `setOnRetryClickListener` comes from the new data-binding class for the container layout, and the detail activity and tab view move to the same renamed APIs.

For tests, I want these to hold:
- `reload()` calls `refreshAll` and `loadHasMore`, and `onSelect()` calls `loadHasMore`.
- `onNoBrowsingAuthority()` fetches user info with force.
- The FAB is visible only when both `hasMore` and a loaded store are true.
- A found store-select result requests the tab and header reload.
- `checkModals` receives the prefixed caller string.

A compile of the fragment against the current view models is the first gate.